In the chat screen, getAtUserStr builds its result in a local variable with the generic name str. That name says nothing about the contents, which are the comma-joined ids of the users mentioned in a group message. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now getAtUserStr starts a local str as an empty string. Only when chatType is "1" does it collect ids from the editor's range list into a StringBuilder and trim the trailing separator into the field atUserStr. It then copies that field into str and returns it. For every other chat type it returns "" and leaves atUserStr alone. The name str hides what is returned. Next to the similarly named field atUserStr, it also makes it easy to confuse the two.

I'm renaming the local to atUserIds. Its three uses are the declaration, the assignment and the return. I'm not changing the logic or merging the local with the field, because the field's side effect belongs to the method's existing behaviour. The matching method in the backup activity uses s for the same local and gets the same name, so the two stay aligned. A test should pin down that two mentioned ids still come back joined by the separator in group chats, and that other chat types still get "".